When a shared user is deleted, the success handler removes whatever entry sits at the original index. If the list has changed while the request was in flight, the wrong user disappears from the list, or remove throws. The entry that was actually deleted should be removed instead.

Right now the delete flow reads the phone number from shareUserBeanList.get(position) before firing deleteShareUser. Then, once the response comes back with error code 0, it calls shareUserBeanList.remove(position). The request is asynchronous, so the list can be refreshed or shrink from another delete before the callback runs. At that point the index no longer points to the user the server deleted. We either drop a different user from the UI or hit an out-of-bounds exception.

I'll capture the ShareUserBean once, up front, and use it for the phone number and for the later removal via remove(Object). That ties the UI update to the same entry the request was built from. The upfront get still needs a valid position, as the existing comment notes. remove(Object) depends on ShareUserBean's equals, which still needs a look. With identity equality, a list rebuilt from a fresh fetch would not contain the old instance, and nothing would be removed, though that is probably harmless. A test should start two deletes, complete the second one first, and check that each callback removes its own user.